Several provider methods in AppModule have names that don't match what they return. For example, provideViewPresenter returns a NewsstandTemplate and provideDownloadTracker returns a TaskExecutor. The same kind of mismatch shows up in the static helpers of the matching factories. Rename them after their return types so readers aren't misled about what each binding supplies.

Right now AppModule exposes provideViewPresenter for NewsstandTemplate, provideDownloadTracker for TaskExecutor, provideReaderHelper for AnalyticsTracker and provideConfigurationSource for ConfigBinder. The factories have the same drift. ConfigBinderFactory.provideConfiguration, IssueBroadcastReceiverFactory.provideConfigurationSource, NativeHomeViewFactory.provideDownloadTracker and IssueDownloadListenerFactory.provideHelper all name something other than what they produce. Someone reading AppComponentImpl.executor() sees a "download tracker" being returned as a TaskExecutor. The names look copied from other bindings and never updated. I'll name each method provideX, where X is its return type. I'm not changing behavior, and the only comment I change is the ConfigBinderFactory javadoc. The bodies stay the same, and the null checks in the factories stay the same.

This is a rename with no new logic, so I'll touch every call site. That means AppComponentImpl, DependencyInjector and the factory classes, plus the ConfigBinderFactory javadoc that names the module method. The handler provider field in NativeHomeViewFactory gets renamed too. Other callers probably exist in files I haven't checked, and reflection or string-based lookups still need a look. The compiler is the real test: a successful build confirms no stale compiled references remain. An existing injection test, if there is one, should still pass unchanged.